Many Retrofit callbacks carry their own copy of the same error-text logic: read the error body as a string, fall back to the HTTP status message, and swallow any IOException. The duplication is noisy and drifts between copies. One shared way to produce that text is wanted, so every caller behaves the same.

In WebinarRegistrationViewModel the else branch starts with response.message(). It then tries response.errorBody().string() when the error body is non-null and ignores an IOException. The result is shown in a long Toast, but only when body is null; otherwise body.getMessage() is shown. The same block appears in GoodiesUserDetailFragment, TorbeTorCallback, PostAmcPriceCallback, LoginClickListener2, UserProfileCallback and others. Some copies reassign the status message in the catch and some leave it empty, but the effect is the same.

Since RetrofitClient is already the network entry point, I'll add one static errorText(Response) there. Each caller then calls that and drops its java.io.IOException import. Where a file doesn't yet import network.RetrofitClient, it needs one, and the okhttp3.ResponseBody imports go too. The helper has to keep the current contract. A null error body gives response.message(). A read failure also falls back to the message, and it must not throw. A test should pin down both fallbacks and the case where the body text is returned.